The file list in the smart-file chooser is being modified from a background thread while the adapter is attached to it. Scanning can crash with an inconsistent-adapter error or flicker partial results. The list should only change on the UI thread, once the scan is complete.

Right now the worker thread clears fileInfoList at the start of the walk and then adds a HashMap for each matching file directly into it. The same list backs fileAdapter, so the adapter's data changes off the main thread, and notifyDataSetChanged is only called at the end in the posted runnable. If the list view lays out or scrolls during the scan, it sees a count that doesn't match what it was told, which Android reports as an error. Concurrent access to an unsynchronized ArrayList is also a problem on its own.

I'll have the thread collect results into a local final tmpList. Then, inside the posted runnable, I clear fileInfoList, addAll from tmpList and notify, all on the UI thread. I prefer this to wrapping the list in synchronization, because the adapter reads it without locking. If the walk throws partway, whatever was collected still gets shown and the loading dialog still hides. A test should run a scan while the list is visible and check that nothing crashes and the final count matches the files found.